In the video call screen, the Agora engine callback handler is an anonymous class. Its last-mile and network-quality callbacks post inline lambdas to the UI thread. Other UI-thread work, such as the user-status runnable, already lives as named classes in the call handlers package. The voice call screen is being reshaped the same way. The video handler should follow that pattern so network-quality updates can be tested and read on their own. The callbacks must behave as before, and only the downlink quality should drive the indicator.

Today `rtcEventHandler` is an anonymous `IRtcEngineEventHandler`. `onLastmileQuality` posts a lambda that calls `updateNetworkQuality(VideoCallActivity.this, quality)`. `onNetworkQuality` does the same with `rxQuality` and ignores `txQuality`. `onUserJoined` already hands off to `VideoUserStatusRunnable` in `app.call.handlers`. Those two lambdas are the only UI-thread hops still written inline, and the anonymous class gives outside code no typed way to reach its enclosing activity.

I plan to turn the handler into a named public inner class that extends `IRtcEngineEventHandler`. It gets a public final field holding the enclosing activity, and `rtcEventHandler` is assigned an instance of it. The two lambdas become small runnable classes in the handlers package, one per callback. Each is built from the handler and the quality value, and reads the activity through that field. This mirrors the voice screen's handler, where I am making the same change.

Inside a named inner class, `this` now means the handler, not the activity, so each relay must take the handler and get the activity from it. Unqualified `runOnUiThread` still resolves to the outer activity. The other callbacks keep their explicit `VideoCallActivity.this` references. The relays need to reach `updateNetworkQuality` from another package, so its visibility probably needs a look. A test should check that each relay calls `updateNetworkQuality` with the handler's activity and exactly the value it was given. It should also check that `onNetworkQuality` passes `rxQuality`, never `txQuality`.